The home recommend code and several adapters refer to the list adapter base class and its item-click listener by opaque names (`h4.d_2`, `j4.b_2`). This makes the code hard to read and hard to match to the library's documented API. They should use the library's real, readable types instead.

AudioPlayStateListener keeps the row position, the OzoMainHomeNewFragment, the adapter and an audio URI. It lets the Rong audio player report play state back to the recommend list. Its adapter field and constructor parameter are typed as `d_2<?, ?>` from `h4`. That name is unclear and tells a reader nothing. The same type shows up across the project: RecommendObserver reads `ozoMainHomeNewFragment.adapter` as it. The social, account, block and gift adapters extend it. GiftItemClickListener implements `b_2` through a method named `p`.

I am switching to `com.chad.library.adapter.base.BaseQuickAdapter` everywhere, keeping the same wildcard generics. Here only the import, the field type and the constructor signature change. The assignments stay as they are. Anyone constructing this listener must now pass a BaseQuickAdapter. The fragment's `adapter` field probably needs the same retyping, and that still needs a look. A build that compiles every call site, with the listener still refreshing the correct position, is the check that matters.